Several Robolectric test classes each carry their own private polling helper that sleeps in a loop, idles the main looper, and stops once a condition holds or a fixed number of tries runs out. In WatchersTest it is called await, NetTest has its own await, and PostViewsTest has assertEndsGone. The retry counts and sleep intervals differ from class to class, and the copies will drift further apart over time. All these tests should wait for background work through one shared, consistent mechanism, so that they behave the same way and later fixes to the waiting logic only have to be made once.

Today WatchersTest defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(getMainLooper()).idle() on each pass. Its doc comment promises up to 5 s. NetTest has a similar await that loops up to 500 times. PostViewsTest has assertEndsGone, which polls up to 200 times with a 25 ms sleep and then asserts that the views are GONE. These are three near-copies with different bounds, and none of them can be reused across classes. Keeping them apart invites inconsistent timeouts and makes fixing flaky waits harder.

The shared project already has AdServerRule in com.vellara, so I give it a static idleUntil(BooleanSupplier) and route every call site through it. I could promote one of the existing awaits into a test base class, but that would force an inheritance hierarchy onto classes that already use different runners and setups. A static helper in a class every test module already depends on is simpler. In WatchersTest the change is mechanical. The thread-state wait for KeyboardWatcherThread, the heard.size() wait, the focus-loss wait, and both ScreenshotObserver waits all switch to AdServerRule.idleUntil. After that, the BooleanSupplier import and the local helper go away, along with the unused ContentResolver import. The static getMainLooper and shadowOf imports in WatchersTest probably stay, because other code in the file may still use them, so I need to check before dropping them.

Semantics need care. The old await returned silently on timeout, and the following assertEquals or assertFalse then reported the failure. assertEndsGone asserted by itself. If idleUntil only waits, PostViewsTest loses that built-in assertion. I either accept that its failure now surfaces later on the drawable checks, or I have idleUntil fail on timeout. I also have to choose a single timeout that covers the slowest case. The NetTest loop ran 500 iterations against 250 here, so the shared bound should probably be no shorter than the longest existing one, to avoid new flakes in the network tests.

NetTest and PostViewsTest change in the same way: swap the helper, then drop the now-unused imports and the private methods. The tests themselves don't change what they check. What I should confirm is that each suite still passes with the shared helper. I should also confirm that a condition which never becomes true still ends in a clear failure and not a hang.